The football match status text in FBMatchNode is built by wrapping single values in string templates, such as "${context.getString(...)}" and "${getEventKickGreatWar()}". This is redundant and triggers lint warnings. The code should assign those values directly, and the displayed text must not change.

When the sport is BallType.FOOTBALL, the code sets actvMatchStatus.text through a `when` on item.statusId. Status 3 shows the sscore_sdk_midfield string, 5 shows sscore_sdk_match_set_ot, and everything else shows getEventKickGreatWar(). Each branch wraps a lone expression in a string template. A later branch does the same for the overtime label before calling startCalculateMatchMinutes. Those templates only call toString on a value that is probably already a String, so they add nothing but noise.

I'll drop the templates and assign the expressions directly, keeping the comments. One thing to check is the return type of getEventKickGreatWar(). If it is a String or CharSequence, TextView.text accepts it as is. If it could be nullable or some other type, the template was turning it into a String, and removing it could change what is shown or stop the code compiling. That needs a look before I commit. No behaviour should change otherwise. A check should confirm the status label for ids 3, 5 and the else branch, and the overtime label, read the same as before.